Several account screens give status bar and popup colors as raw integers: -1 or 0xffffffff for opaque white, 0x00000000 for transparent. A reader can't tell what color is meant. These should be written as named colors, with the look unchanged.

In BillDayMonthActivity, initView turns on the light status bar on API 23 and above. It then calls StatusBarUtil.setColor(this, -1, 0). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The light status bar flag expects a light bar, so white is right, but the bare -1 doesn't say so. Sibling activities use 0xffffffff or 0xFFFFFFFF for the same thing, and a few popups use 0x00000000 for a transparent background.

I'll use the platform constants Color.WHITE and Color.TRANSPARENT, which hold the same int values, so nothing changes at runtime. I prefer them to defining a project constant or a color resource because they need no new file or lookup. Each file needs the android.graphics.Color import. The last argument, 0, is left as is, and BankAllChooseActivity, ExpandAlertActivity, RechargeActivity and the coupon activities get the same change. No test is needed beyond checking that it compiles and the screens still show a white status bar.